The same "read an entire InputStream into memory" loop is copied into three places: database setup, the HTTP helper and file reading. Keeping three copies in sync is error-prone. Stream draining should live in one shared place, with no change in behaviour for callers.

Right now DatabaseManager.onCreate opens the asset DATA_FILE and drains it by hand. It makes a ByteArrayOutputStream, reads with an 8192-byte buffer while read returns more than zero, then decodes with toString using the UTF-8 charset name. It then splits the text on ";\n" and runs each non-blank piece with execSQL. HttpUtil and FileUtil.readFileByBytes have the same loop. I'm moving the loop into a public static FileUtil.readBytes(InputStream) that returns the bytes. readFileByBytes then calls it. The callers decode with new String(bytes, StandardCharsets.UTF_8), which gives the same text.

I'm keeping the helper in FileUtil rather than another class because that class already holds a copy of this loop. The loop stays exactly as it is, including the "> 0" test, so behaviour doesn't change. Streams are still closed by each caller's try-with-resources, not by the helper. The now-unused ByteArrayOutputStream imports in DatabaseManager and HttpUtil can go. A test should check that readBytes returns every byte of a stream larger than one buffer, and that a SQL script split on ";\n" still yields the same statements.